The admin menu can leak in two ways. Items can be dragged across its slots into the menu, and the next refresh wipes them out. And if the menu's title changes in the GUI config while an admin has it open, closing the menu no longer stops its refresh task. Dragging into the menu should be blocked, and closing it should always stop the refresh, whatever the current title.

Today `onClose` rebuilds `titleComponent()` from the GUI config and compares it with the view's title, and returns early if they differ. If someone edits the title while the menu is open, the task stored in `activeTasks` is never removed or cancelled, so it keeps refreshing a closed inventory. A player has only one open view. So any close event for a player who has a stored task must be this menu closing, and I can drop the title check and just remove and cancel by UUID. When there is no entry, the remove returns null and nothing happens, so closes of other inventories stay harmless.

`onClick` only handles clicks. An `InventoryDragEvent` is a separate event and goes straight through, so dragged stacks land in the top inventory and `populate` overwrites them. I am adding an `onDrag` handler that cancels when the view's title matches `titleComponent()`. This follows the click path and the other menu classes getting the same fix. A test should check that a drag into the open menu is cancelled, and that closing after a config title change stops the task.